Resource references in the adapters, bindings and activities go through separate holder classes, LayoutRes and ViewIds (and StringRes elsewhere), not through the app's generated R class. Because of this, layouts and view ids sit outside the normal Android resource setup. Every reference should point at R.layout, R.id and R.string so resources resolve the standard way and stay consistent across the project.

DialogOptionAdapter inflates its row through LayoutRes.tv_dynamic_dialog and looks up the label with ViewIds.tvEasy before passing it to the r.o lookup helper. Other classes use the same pattern: TopEducatorAdapter, SimpleListAdapter, DynamicTestBottomSheetBinding and UploadActivity, which also reads StringRes.upload. I want one source of resource identifiers, the generated R class, so tooling and resource shrinking see the actual references. In this file I replace the two constants with R.layout.tv_dynamic_dialog and R.id.tvEasy, import com.valmerix.R, and drop the two holder imports. I don't touch anything else. The inflate call still passes no parent, and the missing-view failure path still reports whatever id it is given.

I'm not aliasing the holders to R or keeping them around. That would leave two parallel naming schemes. Every caller in the other files gets the same rewrite, and I still need to check whether anything else refers to LayoutRes, ViewIds or StringRes before those classes can go. The risk is a name that doesn't exist in the resources, for example tvEasy or tv_dynamic_dialog, but that fails at compile time. A test should inflate the dialog row and confirm the tvEasy TextView is found and bound.